The option help text and validation messages for the CLI commands are copy-pasted string literals in every command class. The service-properties get command repeats "Should not be empty" and the long subscription-code description, and the build, deployment and service-properties commands all have their own copies. When the wording changes, every copy has to be found and edited by hand, and they drift apart. I want the help text and empty-value messages defined once and shared, so that users see the same wording for the same option in every command.

Right now ServicePropertiesGetCommand puts four @NotBlank annotations on its fields, each with the literal message "Should not be empty". Each field's @CommandLine.Option also has its own inline description string: the subscription-code text mentioning 'config set subscription-code CODE', "Code of environment", "Code of service created in an environment", and a property-code description that lists 'customer-properties' or 'initialpassword'. The put command, the build commands and the deployment commands carry near-identical literals. This duplication is the root problem, and the copies have already diverged in one place: the put command's property description lists only 'customer-properties'.

Annotation attributes have to be compile-time constants. That rules out anything resolved at runtime, such as a message bundle lookup inside the annotation. So I'll use a shared Descriptions holder in the common package with public static final String fields: EMPTY_VALUE_VALIDATION_MESSAGE, SUBSCRIPTION_CODE, ENVIRONMENT_CODE, SERVICE_CODE, SERVICE_PROPERTY_CODE, and a separate SERVICE_PROPERTY_CODE_TO_PUT. The put variant is needed because get and put accept different property codes in their help text. The option names themselves stay as they are, still built from ServicePropertiesConstants. The Javadoc explaining that the property code is passed through unchanged, with no check on the listed values, also stays.

Other commands need the same treatment. BuildListCommand, BuildLogsCommand, BuildShowCommand, DeploymentListCommand and DeploymentCancelOptionsCommand need the shared subscription and empty-value constants, and BuildLogsCommand and BuildShowCommand also need BUILD_CODE. DeploymentCancelOptionsCommand's deployment-code description is specific to cancelling, so it can stay inline. A test should check that the help output for get still shows the same option text as before, including both allowed property codes. It should also check that a blank --subscription-code still fails validation with the same message.